The UI strings in the file manager are held in a shared locale object whose fields have one- or two-letter names such as Z, aa, ab, M and f. A call site like new Alert(main.locale.M, main.locale.ac, ...) gives no hint of the text it shows, which makes screens hard to review, mistakes easy and translation work painful. Give every locale string a name that says what it is, and have the rename form and the other screens use those names. The text users see should stay exactly the same.

The rename form builds its title, its text field label, its Back command and three error alerts from locale fields: Z for the title, aa for the field label, f for Back, and M for the error caption paired with ab, ac or ad. In the strings class, Z is "Rename", aa is "New name", ab is "An entry of that name already exists", ac is " (read-only)" and ad is "The entry was not renamed". Nothing is broken at run time. The code just can't be read without that table open next to it, and the same opaque fields turn up in the new-folder form and the delete confirmation.

I'm renaming the fields in the strings class itself instead of adding readable aliases beside the old ones. Aliases would leave two names per string and let the short ones creep back in. Every field keeps its current literal, so the rename form still says "Rename", "New name" and so on. Some names need care. "Properties" and "Disk properties" each appear twice, once as a menu row and once as a title, so I keep both copies and give the title ones a suffix: propertiesTitle and diskPropertiesTitle. The delete title becomes deleteTitle so it doesn't collide with the menu's delete. The error caption becomes error, which is a legal identifier.

Because fields vanish, every reference in the project has to move in the same step. That covers the rename form, frmNewFolder, alConfirmDelete and probably the player, viewer and editor screens. The compiler will flag any reference I miss. A useful check is that each renamed field still holds its old literal, and that the rename form's title, label and alerts read the same as before.